Calls to makeServicesCall across the DAOs and activities pass the HTTP method inconsistently. Some use bare numbers like 1, 2, 3 or 4, others a fully qualified ServicesHandler name. Readers must guess which number means which verb. Every call site should name its method plainly and uniformly.

In this Comment class, getCommentData and the posting method already use named constants, but they spell them out as com.beltetra.helper.ServicesHandler.GET and .POST. Elsewhere the same call gets magic integers: 1 for reads, 2 for writes such as joinActivity, setLike and register, 3 for the settings update in UserSetting, and 4 for unJoinActicity and delLike. Comments like "2 = POST request" exist only to explain those numbers. The fix is to write ServicesHandler.GET, POST, PUT and DEL everywhere, in the short form. Here that means dropping the package qualifier. I'll check that ServicesHandler is imported or resolvable in this file, probably already through svhandler's declared type. Otherwise the short name won't compile.

The constant values must match what each integer meant before. Reading the call sites, 1 maps to GET, 2 to POST, 3 to PUT and 4 to DEL. Behaviour should be identical. I'll also reword the Javadoc that mentions "method 1" or "code 4" so it uses the verb names instead. No test covers behaviour here. Compiling, and checking that each request still goes out with the same HTTP verb, is enough.